The sketch editor's layout never shows which sketch is open: the editor's title stays generic even though the view contract now expects the view to be able to show a sketch's name. The layout also does not receive events from the 3D point tools (tile, floor-plan and window placement). Their hints and point-count updates reach no one, so the user gets no feedback while placing points. The editor should show the sketch's name as its title and react to those tools with the same feedback it already gives for sketch edits.

Today SketchLayout implements Education3DLayout.EducationListener, RingSelectionListener and SketchView2. It already has the view-side callbacks the 2D editor uses: onHapticFeedback (a VIRTUAL_KEY haptic), onIdle, onSketchChanged, onDuplicate, and the onColorChanged, onWidthChanged and onStyleChanged handlers that take an int. SketchView2 now declares setSketchName(String), so the layout has to implement it or it will not compile. The simplest fit is to set the main activity's title from getMainActivity(). I still need to check what a null or empty name does to the title.

For the 3D point tools, the layout also has to implement their listener contract from com.elvozo.sketch. I could build a separate hint UI for each tool, but I would rather send each event to a callback the layout already handles. A plain hint becomes the haptic. The opening (window) hint goes to onIdle, the primary (tile) hint to onSketchChanged, and the secondary (floor-plan) hint to onDuplicate. The placed, edited and secondary-changed point counts go to onColorChanged, onWidthChanged and onStyleChanged, with the count passed through unchanged. That keeps one feedback path for both editors. I will write the mapping in a doc comment on the block, because the callback names do not make it obvious.

Something on the 3D side, probably the scene or factory, has to register this layout as the tools' listener. I need to look at where that wiring lives. A test should check that setSketchName sets the activity's title. It should also check that each placement event calls its matching existing handler with the same pointCount, including zero.